The profile image picker screen code in ProfileImageScreensKt refers to Compose, Coil, Koin and Kotlin runtime types and helpers through short, opaque names such as b2_2, c5_2, r3_2, dk.Function2 or n0.x1_2. That makes the screen very hard to read, review or change: nobody can tell at a glance what a call does. I want every reference whose library is clear to use that library's real type name. The screen must look and behave exactly as it does now, and it should read the same way as the other screens in app.profile.ui and app.player2.

Right now the screen builds a Scaffold with a top bar and a Box. The Box holds a lazy grid of predefined profile images, with grid cells of 112, padding of 16 and spacing of 8. It shows a progress indicator while the content state is Loading. Each grid item is a Surface holding a clickable, padded image loaded through an image request. Every one of those pieces is reached through an unclear identifier. The function types come from dk, Lambda and Reflection from ek, Unit from rj, Composer and State from n0, and Modifier from y0. The sizing helper is b2_2.g, the surface is c5_2.a, and the progress indicator is r3_2.a. The image loader type is x5.f_2. The ViewModel plumbing uses androidx.lifecycle.v0_2, t0_2 and s0_2, and the Koin objects are rl.b_2 and bm.a_2.

The cause is only naming. The logic is sound, but a reader has to work out from context what each symbol is. The sibling files in this package and in app.player2 are moving to real names: Modifier, Color, ViewModelStoreOwner, Koin, Scope, SkippableUpdater and so on. This file should match them so the code base stays consistent.

I'll change only names, never calls or arguments. Each import becomes the real class: kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and Reflection, kotlin.Unit, and androidx.compose.runtime Composer, State, ScopeUpdateScope, SkippableUpdater, Updater, Applier and SnapshotStateKt. From Compose UI and foundation I'll use Modifier, Alignment, BiasAlignment, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, ComposeUiNode, LayoutKt, SizeKt, PaddingKt, ClickableKt, ImageKt, Arrangement, PaddingValues and PaddingValuesImpl. From Material I'll use SurfaceKt and ProgressIndicatorKt. Others are Coil's ImageLoader, LocalImageLoaderKt and SingletonAsyncImagePainterKt, and Koin's Koin and Scope. I'll keep the member names, such as .g, .a_3.f, .b_4 and e_4, exactly as they are, because the call sites depend on them. I'm not touching the remaining unclear references whose identity I can't confirm: j0.v1_2, ad.z_2, m2_2, g.c_2, c0.c_2 and t1.j_2$a. Guessing at them would risk changing which code is called.

Some spots need care. The local variable types must match what the renamed calls return. The measure policy becomes MeasurePolicy. The materializer becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, and its cast becomes ComposableLambdaImpl. The box alignment is a BiasAlignment taken from Alignment. The `instanceof` check now tests against Applier, with ComposablesKt.b() on the failure path. The ViewModel factory's type becomes ViewModelProvider.b_2, and the remembered value is cast to ViewModel before the narrowing cast to ProfileImagesViewModel.

ScopeUpdateScope appears twice, once for the item recomposition and once for the screen recomposition, so both must change. Context lookups use AndroidCompositionLocals_androidKt.b_4 in both the item and the screen. The string resource lookup for label_settings_profile_predefined_images goes through StringResources_androidKt.k.

KClass still comes from kk and ImageRequest from i6 here. Other files in the package import kotlin.reflect.KClass and coil.request.ImageRequest, so those two still need a look to see whether they are the same types. I'll also check that no import is left unused or duplicated.

Since behaviour must not change, the main check is that the project compiles and the screen renders the same way. The grid should keep its cell size, padding and spacing. The loading state should still show the progress indicator. Tapping an image should still call the select callback, and the top bar back action should still navigate back. A Compose UI test that opens the screen with a fake ProfileImagesViewModel should cover this. It should feed the Loading state and then a list of images, assert that the progress indicator appears and then the grid items, and confirm that clicking an item delivers its Uri.